The tab container registers a broadcast receiver for switching tabs on the application context and never unregisters it. Each time the activity is recreated, another receiver stays registered, which leaks the old activity and can act on a destroyed screen. The welcome toast also passes a raw duration number instead of one of Android's standard duration values. Both should be cleaned up.

In onCreate, TabContainer calls getApplication().registerReceiver with an anonymous BroadcastReceiver that reads the "newTab" extra. No reference to it is kept, so onDestroy only calls super.onDestroy() and the receiver stays attached to the application context. Because the application context outlives the activity, every recreation adds another receiver, and each one holds its dead TabContainer. I'll store the receiver in a field, assigning it inline in the registerReceiver call, and unregister it from the application context in onDestroy. It has to be unregistered from the same context it was registered on. Moving registration to the activity context would also work, but keeping the application context changes less. MapTab has the same pattern with its center receiver and gets the same fix.

The welcome Toast passes 10000 as the duration. makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. A test should check that, after the activity is destroyed, the receiver is no longer registered with the application.